The About screen's generated binding class does not build. It imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2` and uses `ViewDataBinding.i_2`. Those names are unclear, and they probably do not resolve against the data binding and lifecycle libraries the project compiles with. The same holds for the other binding classes that include the toolbar layout. The bindings should compile against the libraries' public types and behave as before: the included toolbar binding is mapped into its slot and shares the parent's lifecycle owner. Until then the screens that use these bindings cannot be built.

`ActivityAboutBindingImpl` declares `sIncludes` as a `ViewDataBinding.i_2` built with 23 slots and registers the `mytooler` include under the root at slot 1. Its two constructors take an `f_2` binding component, and `setLifecycleOwner` takes a `q_2` and forwards it to `includedView`. Each of these types stands where the library's public type belongs. `ViewDataBinding` exposes `IncludedLayouts`. The component parameter of `mapBindings` and the superclass constructor is a `DataBindingComponent`. `setLifecycleOwner` is declared with a `LifecycleOwner`. With unresolvable names the file fails to compile. Even if they resolved to something, `setLifecycleOwner` with a different parameter type would not override the superclass method, so the `@Override` would fail.

I am only replacing these references with `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. Layout data stays exactly as it is: the slot count of 23 in both `IncludedLayouts` and `mapBindings`, the include tag and index, the `sViewsWithIds` mapping, and the observed field count of 1 passed to super. The existing nullability annotations also stay as they are. Here the public constructor has `@Nullable` on the component, while `setLifecycleOwner` carries no annotation. I won't add or remove annotations, because the task is about type names, not contracts.

The same substitution is needed in the other binding impls that include the toolbar. That covers the driver list, driver bind, forgot password and order receiving bindings, and probably more. Any leftover reference to the unclear types will still break the build, so I'll search the project for them. A test should confirm the module compiles. It should also check that inflating the About layout gives a non-null `includedView`, and that after `setLifecycleOwner` the included binding reports the same owner as the parent.